The OTP request's fields are called userId and otpCode, yet the first holds the OTP and the second the user broker info id. Like several other request classes, the names don't match what the fields carry. This makes the request body-building code misleading and easy to break.

Right now BrokerOtpInputRequest stores args[0] in userId and args[1] in otpCode. The shared request builder then sends userId as "otp" and otpCode as "user_binfo_id". The builder's doc comment even admits that several request fields are named after things other than what they hold. The wire output is correct, but only because of that mismatch. I'm renaming the fields to otp and userBinfoId and correcting the prepareParams comment, which wrongly gives the order as user id, then OTP. I'm keeping the argument order as it is so callers don't have to change. Rewiring the builder's keys would only move the confusion somewhere else.

The same cleanup covers the related requests: logon/create, broker info add and remove, update notifications, and create alert. The builder has to reference the new names, and its apology comment goes away. Any other code that reads userId or otpCode on this request probably needs a look too. A test should confirm that prepareParams("123456", "42") puts "otp" = 123456 and "user_binfo_id" = 42 into the built XML, the same values as before.